On the editing screen, tapping save always says "Saved," and closes the screen, even when the picture file could not be written. The path is still recorded and sent to the media scanner, and the edit is lost. The user should be told when a save fails and stay on the screen with their work. Separately, the number of ad slots for the first two lists is worked out from the size of a different list, so ads are spread wrongly. Each count should come from the list it belongs to.

I start with the save path. The save case calls imgsave() and ignores its result. It then shows "Saved,", takes a screenshot into Const.bmp_view, hands it to MainActivity and finishes. Inside imgsave(), a folder that cannot be created already makes it return null. A failure while writing the file is different: the FileNotFoundException and IOException handlers only log. Execution then falls through, sets filesavepath to the file's path and scans it. The return value of compress() is never checked either. A false result is treated as success, and the stream is not closed when an exception interrupts the block.

My plan keeps the existing convention. A null result already means "folder could not be created", so a failed write will mean null too. I open the stream in a try-with-resources so it closes on every path, and I drop the explicit close(). If compress() returns false, I throw an IOException naming the file, and both catch handlers return null after logging. That puts the filesavepath assignment and the media scan after the point where writing is known to have worked, which is what their comment should now say. I prefer this to a separate boolean or a new exception type because callers already face a null from the mkdirs branch. The save handler only has to check for null.

In the save case, a null result shows "Not saved" and breaks out of the switch before the screenshot, the hand-off and finish(). The screen stays open with the edit intact, and the user can try again. Other callers of imgsave() probably exist, for example a share action. They still need a look, since any that take the path without checking would now get null on a write failure where they used to get a path to a missing or partial file.

The ad counts are a separate slip. Right after mRecyclerViewItems is filled, itemcount is read from mRecyclerViewItems2. Likewise itemcount1 is read from mRecyclerViewItems2 right after mRecyclerViewItems1 is filled. So count_ads0 and count_ads divide the third list's size, by NUMBER_OF_ADS and by NUMBER_OF_stickers_cat. I point each count at its own list and keep the integer division, so a list of 17 with a divisor of 8 still gives 2. The comments drop their note about reading the other list. An empty list gives a count of zero, which the code after the division should handle as it does for any small list; I will check that.

For tests, I want one where the target folder or file cannot be written. It should check that "Not saved" appears, that the activity does not finish, and that filesavepath keeps its previous value with no scan started. A normal save should still record the path, scan the file and finish. For the counts, filling the first list with a known number of items and the third with a different number should show count_ads0 following the first list. The same should hold for count_ads and the second list.